The QR code screen's code has needless clutter that makes it harder to read and review. The dialog builders in the login-failure and scan-tip paths spell out fully qualified class names. A couple of helpers store a result in a local only to return it on the next line. I want this tidied up in line with the cleanup going on in the login and portal client code, with no change in behaviour.

Today the login-failure dialog and `scanTip` both build their dialogs with a fully qualified `android.app.AlertDialog.Builder`. The hex helper that fills a two-char array from `Digit` puts `new String(ob)` into a variable just to return it. The decrypt path does the same with `new String(original, "utf-8")`. I'll switch to the simple `AlertDialog.Builder` name and return the expressions directly. Inlining the locals changes nothing. The decrypt conversion stays inside the same try block, so an encoding failure is still caught, logged, and turned into `null`.

The one real risk is name resolution. The simple `AlertDialog` has to mean `android.app.AlertDialog`. If the file imports a different `AlertDialog`, such as a support-library one, the dialog class and its styling would quietly change. I still need to check the imports and add the platform import if it is missing.

A test should pin down three things. The hex helper should give the same two characters for sample bytes, including values with the high bit set. Decryption should return the same plaintext, or `null` on failure, as before. Both dialogs should still inflate their custom views and show.